The main screen's section pager does not compile or work: its adapter expects the wrong fragment-manager type and supplies no pages. Also, finishing the first-run profile opens the calculation-result screen instead of taking the user to the main step-counter page. Both should behave correctly.

The page-change callback in MainActivity reads pagesIds through the sectionsAdapter instance. In AppSectionsAdapter, though, pagesIds lives in the companion object, and Kotlin does not resolve companion members through an instance, so I read it as AppSectionsAdapter.pagesIds. The adapter also needs fixing. It should take a plain FragmentManager instead of FragmentManagerImpl. It also needs a getItem that returns StatisticsFragment, MainFragment and SettingsFragment in the order of pagesIds, because getCount stays at 3 and must match that array.

The bStart handler currently starts CalculationResultActivity. That is the wrong place to land once gender, weight and height are entered. I would rather not hand-roll the page switch inside the lambda. Instead I reuse the nav bar's click listener, BottomNavBarClickListener0, with index 1. Index 1 is MainFragment in the adapter, and the pager callback already treats position 1 specially. I still need to check that this listener does what a nav-bar tap does, including any extra work for that page. A test should run the first-run flow with step-counter sensors and permission present, press start, and check that the main page is shown and the counter service starts.